The payment-form catalog (cash, nominative check, card, transfer and similar) is imported as FormaPagoCatalog from several different packages across the codebase. Every caller should use one shared, English-named catalog so that payment method descriptions match consistently everywhere.

The restaurant sales panel imports FormaPagoCatalog from a catalog.pagos package. It uses cash.getDescription() when it calls VentaCfdiHelper.paymentMethodMatches, both when it reprints a sale and after a cancel dialog confirms. Other classes pull a FormaPagoCatalog from support.catalog, cfdi.catalog, aux.catalog and sat.catalogos. That scatter makes it unclear which descriptions are compared, and VentaCfdiHelper matches against whatever its own import defines. I am pointing everything at the single PaymentFormCatalog in com.belnovio.aux.catalog, next to PaymentCatalog and the other aux catalogs already in use. I am not keeping per-package aliases, because that would preserve the ambiguity.

In this file the only work is the import and the two cash references. The constant names (cash, nominativeCheck, creditCard, debitCard, electronicFundsTransfer, toBeDefined, condonation) and the catalog.find lookup have to exist on the new type. Sales importer, sale service, PDV report and VentaCfdiHelper change together. Any remaining importers of the old packages still need a look.

A test should check that the cash description still matches stored metodopago values, so that printing a cash sale is still detected as cash.